When a voice recording is too short, the chat screen shows the "time too short" tip and then locks up for about a second: the UI does not draw or respond to touches until the tip goes away. The tip should still stay up for about a second, but the screen has to stay responsive. The short recording's file should still be deleted. A new recording started during that second must not be disturbed. Separately, the volume animation skips updating when the level lands exactly on a threshold such as 200 or 400. Every level should map to an image.

Today, when the user releases the record button on a recording that is too short, the touch handling hides the cancel and recording views and calls imgHandle.sendEmptyMessage(2). In handleMessage, case 2 calls Thread.sleep(1000) before it hides ll_time_too_short, deletes the record file through recordUtil and sets recordUtil to null. imgHandle runs on the main looper, so that sleep freezes the UI thread for a full second. It keeps the tip on screen only because nothing else can run.

The fix is to let the looper do the waiting. I will post message 2 with sendMessageDelayed and a 1000 ms delay, and drop the sleep from the handler. The tip stays visible for the same second while the main thread keeps drawing and dispatching input. I prefer this to spawning a thread that sleeps and then posts back. The handler already exists, and a delayed message is the idiomatic tool for this.

Removing the freeze opens a window that did not exist before. During that second the user can press the record button again, and the code will probably assign a fresh RecordingUtil to recordUtil. If the delayed message then reads recordUtil, it would delete the new recording's file and null out the live recorder. So the message will carry the instance it belongs to in msg.obj, through obtainMessage(2, recordUtil). The handler deletes the file of that captured instance. It only clears the recordUtil field when the field still refers to that same object; otherwise it breaks out and leaves the newer recording alone.

The same window affects ImgThread. Its loop reads the recordUtil field three times: once for the null check, once for isRecording() and once for getVolume(). Now that the main thread can set the field to null at any moment, the volume sampling could hit a NullPointerException between checks, or read from a different recorder halfway through an iteration. I will read the field into a local RecordingUtil once per loop test and use that local for isRecording() and getVolume(). That keeps each iteration consistent with the instance it checked. I should still look at whether the field ought to be volatile, since it is written on the main thread and read on the worker thread.

While I am in this area, setDialogImage has gaps at its boundaries. Every branch after the first uses a strict lower bound, such as voiceValue > 200.0 && voiceValue < 400. A value of exactly 200, 400, 800 and so on up to 20000 matches no branch, so the image is not updated for that sample. Changing each lower bound to >= closes those gaps and leaves every other value in the same bucket as before.

For tests, the existing too-short case in ChatActivityVer205Test checks that ll_time_too_short is visible right after ACTION_UP, and it should keep doing that. It then has to advance the main looper by one second, using Robolectric's shadowOf(Looper.getMainLooper()).idleFor, before waiting for the recording dialog to close and checking the message count. That pins down that the tip is held by a delayed message rather than by blocking. A further test could start a second recording inside that second and check that the delayed message leaves the new recorder and its file alone.